The dialog presenters look up the first fragment of the activity's support fragment manager through an explicit cast to Fragment. The cast adds nothing, because the list already holds fragments. It makes these lines harder to read and causes compiler or lint noise. The lookups should read cleanly, and dialog behavior should stay exactly as it is.

Today both the already-shown check and show in AbsDialogFragmentPresenter take getSupportFragmentManager().getFragments().get(0) and wrap it in a (Fragment) cast before calling getChildFragmentManager(). The element type of that list is already Fragment, so the cast is a leftover and does nothing at runtime. The same pattern appears in DeletedNoteConfirmDialogPresenter, SyncConflictConfirmDialogPresenter and SyncWaitingProgressDialogPresenter, so I will drop it in all of them together for consistency. The (AppCompatActivity) cast on the Activity parameter is still needed, so it stays. The (DialogFragment) casts on findFragmentByTag results also stay, because those narrow the type.

Behavior does not change. The empty-list case still throws from get(0), as the comments already warn. The dialog is still added to the first fragment's child manager with commitAllowingStateLoss. The duplicate-tag check is untouched. The other presenters that are changing probably hold the same cast and should be checked too. No new test is strictly needed. Existing tests that show a dialog twice and expect the second attempt to be blocked should pass unchanged.